The second-hand car chat conversation list pages badly. Scrolling to the bottom can ask for several pages at once while a request is still pending, so pages get skipped or repeated. After a pull refresh, paging can stop early or keep going wrongly. A failed refresh wipes out a list the user can already see and shows a full error screen. The periodic auto-refresh throws away pages the user has scrolled into. The list should load one page at a time, retry after a failure, keep existing content on a refresh error, and leave deeper pages alone.

Right now the onLast handler only checks that a swipe refresh is not running and that mLoadMore is true. It then increments mPageIndex and sends the request. mLoadMore is only updated when a response arrives, so repeated scroll callbacks can each advance the page before the first request returns. I will clear mLoadMore as soon as a load-more starts. Because of that, onFailure for a load-more has to set it back to true alongside the existing mPageIndex-- step-back, so the next scroll retries the same page. A success already sets it again from the page-size check.

The page-size check compares list.size() against 10. On a pull refresh the list also carries an extra entry at index 0 whose sseId is "-1". That inflates the count by one, so a refresh returning 9 real conversations looks like a full page. I will subtract one from the size only when xListRefreshType is ON_PULL_REFRESH. The load-more path is unchanged. While I am here, the click-handler comment says "-1" takes the non-empty branches. The app's TextUtils probably treats "-1" as empty, though that still needs a look, so the comment should say it takes the empty branches.

On a pull-refresh failure the code always calls showDataLoadFailed. I will mirror the load-more branch: show the failed layout only when mAdapter has no data, and otherwise show a short toast via ToastUtil. Finally, the handler's what-0 case from MyTimerTask calls onRefreshData unconditionally. That probably resets to the first page and discards what the user has loaded. I will only auto-refresh while mPageIndex is 1. Tests should pin down four things. Two fast onLast calls must produce a single request. A failed load-more must leave mPageIndex unchanged and paging re-enabled. A refresh with 10 entries including the extra entry must disable load-more. The timer must not refresh once page 2 is loaded.